Importing a land appreciation tax prepayment sheet that names a project with no prepayment rows fails with an internal error. It should show the usual refusal that the property type is not yet maintained in that project, so users know which project to fix.

In the importer, `validResultMap` queries `tdm_tdzzs_clearing_unit` by project number, along with the prepayment entry's building type and sub-type ids. It then calls `item.getString(...).equals(buildingtype)`. For a project with no prepayment rows, the query probably still returns one row for the project, but its entry fields are null. So the comparison throws a NullPointerException before the "尚未维护" message is reached. The `noneMatch` check for the building type and sub-type pair has the same problem.

I'll put the known value first, as in `buildingtype.equals(item.getString(...))`, in both places. This is smaller than filtering out null rows first. A null entry then simply fails to match. Because the project row is still in the result, `unitObj.get(0)` still supplies the name. `buildingtype` is probably checked earlier by the "请填写" refusal, but whether `subbuildingtype` can be null there needs a look. The test saves an enabled project P2, `项目二`, with no prepayment rows, and points the row at it with types 301 and 311. It should pin the exact refusal naming `普通住宅` and `项目二`.